The alternate "network error" dialog on the splash screen needs to be reached from the risk-upload callback. That callback now carries its request context in its param field, as a wrapper around the device-ready config that holds the WelcomeLogoActivity. Today this dialog still reads the old task payload. On that path its casts would fail and crash the app instead of showing the dialog. The dialog should open from the new context, pause the countdown, and close the app from its button, as before.

Right now NetworkErrorAltDialog.run() takes this.payload.payload, casts it to TaskRunnable, and reaches the WelcomeLogoActivity through ((DialogOwner) owner).activity. The risk post's callback now builds its DispatchCallback around a ConfigWrapper that wraps a ReadyConfig(activity, imei, oaid). That object sits in param, not in payload. So the old casts no longer match what the callback hands over. I switch run() to read ((ConfigWrapper) payload.param).config as a ReadyConfig and take config.activity both for the AlertDialog.Builder and for pausing countdownTimer. The title, message, the "确定" button wired to DialogClickListener(9, this), and setCancelable(false) all stay as they are. UpgradeDialogRunnable gets the same rewrite, so the two siblings agree on one shape. I keep the casts strict, and I update the class comment to say any other type throws ClassCastException. A wrong payload is a wiring bug, and swallowing it would hide that.

Other code has to agree with this. DialogClickListener's default branch, which covers type 9, must dig the activity out through the same ConfigWrapper/ReadyConfig path so that finish() hits the right activity. DialogClickHandler case 10 must do the same for the upgrade dialog. The remaining DispatchCallback roles that might still read payload probably need a look. A test should build a DispatchCallback with a ConfigWrapper around a ReadyConfig, run the dialog, and check three things: the dialog shows on that activity, the countdown is paused, and pressing the button finishes the activity.